When the web login page answers with success and tokens but no user record, the app should not treat the person as signed in. It should keep no auth token and should not open the main screen, so nobody ends up with a half-formed session.

The web login page passes its JSON answer to the "fangcloud" JavaScript interface through onJsonLoaded. From there the app probably stores the auth and refresh tokens and moves on to MainActivity. If that handling keys only on success and the tokens, an answer with success true, an auth_token and a refresh_token but no user may still get saved as a session. The app is then left without a contact, or fails later on a missing user. The user object should be required before anything is persisted, so the check belongs before the tokens are written, not as cleanup afterwards.

The test feeds exactly that answer into the callback and lets pending work run with TestCloud.later(). It then pins two things: SettingProvider.getString2 for "Auth-Token" returns null, and no next activity is started. The existing happy-path tests with a full answer must keep passing.